When a spot's map is opened from its detail page, the note, picture link and title are placed into the map URL raw. Characters such as "&", "#" or spaces in a note break the query, so the map screen gets a cut-off note or a wrong title. These values should arrive intact.

Today SpotDetailActivity builds the map URL with String.format, putting spot.getSpot_note(), pm.getPic_url() and spot.getSpot_name() directly into snote, img and title. A note like "日出 & 云海 #1" ends snote at the "&" and turns the rest into a fragment after "#", so the title and everything after it are lost. The fix is to run each of the three free-text values through Uri.encode before formatting. Encoding the whole string afterwards would be wrong because it would mangle the scheme and the separators. The numeric id, lat and lng need no encoding. SpotLSDetailTabActivity builds the same URL the same way, so it needs the same fix and its comment updated. I also plan to make the save-yearn Log.e message descriptive.

A test should open SpotDetailActivity with a note that contains "&" and "#", click btnSpotShowMap, and check that getQueryParameter("snote") returns the exact note and that "title" still equals the spot name. One edge case remains: if the picture is missing, Uri.encode(pm.getPic_url()) gets a null URL. Whether that is safe and what it produces is still worth a look.